The home screen and its update-banner effect look up app-update information under names that the update UI state does not offer, so they cannot read whether an update exists, its version, or whether the banner should show. They should read the same values the state already holds, without a second source of truth.

AppUpdateUiState keeps its data in fields such as hasUpdate, latestVersionCode, latestVersionName, latestSizeBytes, downloadUrl, showHomeBanner and checking, all set by the full constructor. The default constructor builds an empty state. The home screen and its banner effect, however, expect availability, version code, version name, notes and a banner flag under shorter names. Renaming the existing fields would break every caller that reads the current names. So I plan to add final alias fields and fill them in the same constructor from the same parameters, so both sets of names always agree.

The constructor has no release-notes argument, so the value that notes should carry needs a look before I rely on it. I also need to check that the default constructor sets the aliases, presumably by delegating to the full constructor. A test should build a state with distinct values and check that each alias equals the field it mirrors. It should also check that a default-built state reports no update and no banner under both sets of names.